Several Robolectric test classes each create their own signed-in user on the stub server: register, verify the emailed code, log in, sync the seed data, then store preferences. Each does it slightly differently. The fitness tests never check whether a reply succeeded, so a failed step only shows up later as a confusing failure. They also skip the school code that the login screen stores. I want one shared way for tests to get a logged-in, synced account that matches the login screen, with every server reply checked, and the fitness setup should use it.

Today FitnessSession.login registers the two guide sounds with ShadowMediaPlayer and then builds an account step by step through the app's RemoteApi. It makes an email from a "fitness" prefix, a static counter and System.nanoTime, registers with a local PASSWORD of "secret1" and school code SC1001, and verifies using the StubServer's code. It then logs in, stores the token, syncs the seed data with a zero timestamp, and stores email, accountId and isLoggedIn. No reply's status is checked. If register or verify fails, the first sign is a null or odd account further down. The workout and technique test setups repeat almost the same sequence. They do assert the register and verify status codes, but they differ in which preferences they write. The fitness version writes no schoolCode at all.

I'll move this into one public helper in the test sources, TestAccounts. It takes a prefix and runs each reply through an ok check that asserts StatusCode 0. The seed request is also checked against NetworkUtils.isErrorResponse. It stores email, accountId, token and schoolCode from the login reply, so every test gets the same preferences as the login screen. I could just add assertions to FitnessSession and leave the other copies alone. But the copies have already drifted apart, which is the real problem, so one helper is better.

FitnessSession.login keeps the sound registration and becomes a call to TestAccounts.logInAndSync("fitness") plus setting isLoggedIn. I leave that flag in FitnessSession rather than in the helper, because the other suites never set it and I don't want to change what they run against. The local PASSWORD constant and the counter go away. I still need to check that no fitness test reads FitnessSession.PASSWORD. Otherwise it will have to use whatever the helper exposes, because the helper uses its own password. The email domain changes too. That should not matter, since each address stays unique through the counter plus nanoTime. A few things change order: the token is still written before the sync, and the email and accountId are now written before it too. I'll confirm the sync doesn't read preferences in a way that cares about that order. WorkoutTestBase and TechniqueExerciseTest switch to the helper, and their imports that are no longer used drop out.

For tests, the existing fitness, workout and technique suites should pass unchanged on top of the helper. That shows the stored preferences and seed data still satisfy the screens. The helper's checks should make a rejected register, verify, login or seed reply fail right at that call, not somewhere later.